Google Play purchase validation is hard to follow because it reads the purchase's product IDs through an unclear accessor, `l()`. It also calls the payment step by a name the rest of the payment code is moving away from. It should read clearly, follow the shared naming, and still validate purchases exactly as before.

Today `validatePurchase` builds a JSON body with `purchase_token` and `package_name`. It adds `currency`, `full_price` and `introductory_price` only when `productDetails` is non-null and its `sku` is among `purchase.l()`. Prices are micros divided by 1000000.0. It then hands the body to `processPaymentOf` with `PaymentMethod.GOOGLE`. The name `l()` says nothing about what it returns, and the comment has to explain it. I'll read `purchase.skus` instead and update the comment to match. The payment repository is also being renamed around this. The single-argument gateway call becomes `processGatewayPayment`, which frees `processPayment` for the two- and three-argument calls that `processPaymentOf` served. The setup-intent subscription path makes the same switch, so this call site follows it.

The pricing guard must stay exactly as it is. When `productDetails` is null, or its `sku` isn't one of the purchase's skus, no pricing fields are sent. That way prices from unrelated details never leak into the request. Any other callers of `processPaymentOf` probably need the same rename, and that still needs a look.

A test should pin down three things:
- Pricing is present only on an sku match.
- Pricing is absent for null details and for a mismatched sku.
- The token, package name and `GOOGLE` method always reach `processPayment`.